The daily tasks screen lists available and active tasks with only their title and progress. Nothing shows how long each task has left before it expires. Users can't tell which tasks are about to run out. Each available task should show a compact countdown icon, and each active task should show a countdown timer, both driven by the task's end time. The timers should stay correct when tasks refresh or their end time changes.

Today the Compose column in DailyTasksFragment renders `available` and `active` with `forEach`. Each task gets a single Text with a testTag. The tasks carry an `endsAt` value, but the screen never uses it. The uikit_aggregator module already has view-based countdown widgets, AggregatorTimerIconView and AggregatorTimerView. I'll embed those through AndroidView rather than write a new Compose countdown. That keeps the look consistent with the gift cards, which get AggregatorGiftCardTimerView the same way. The icon variant suits offered tasks and the full timer suits tasks in progress.

AndroidView's factory runs only once per composition slot. If I set `endsAt` only in the factory, a reload that reorders the list or moves a task's deadline would leave a stale timer attached to the wrong row. I'll wrap each view in `key(task.id, task.endsAt)` so a changed id or deadline recreates the view. That is cheaper to reason about than an update block that resets a running countdown. The implicit `it` lambdas need to become named `task` parameters, since `it` inside the factory is the Context. I'll set a view `tag` like "available_timer_<id>" and "active_timer_<id>", because Compose testTags don't reach into the embedded View. Tests should check that each task row has its timer view with the right `endsAt`, and that changing `endsAt` after a reload replaces the view.